The explosion guard cancels blasts that would not actually kill the anchor player. Its lethality check uses raw blast damage, so armour and the Resistance effect are ignored. An anchor standing far outside the blast can also be counted as a victim. Both cases cancel an explosion that should go off, and the player gets sent back to their checkpoint for no reason. The guard should step in only when the blast would really be fatal.

Today the handler works out `seenPercent` and a `scaled` factor from the distance, then takes the raw formula `(scaled*scaled + scaled) * explosionRadius * 7 + 1` as the damage. If that is at least the anchor's health, it cancels the event and hurts the anchor enough to force the death path. That raw number is what the blast does before the player's defences. So an armoured player, or one under Resistance, is judged dead when they would live. The distance check has a second flaw. `scaled` goes negative once `distance` is past `explosionRadius * 2`, and a negative `scaled` can still give a positive square-plus-linear term. A far-away player could then be judged killed.

The calculation the code already borrows from `Explosion` points to the fix: reuse the game's own rules. I'll run the raw value through `CombatRules`' armour-and-toughness reduction, using the player's armour value and `Attributes` toughness. Then I'll scale it for Resistance, at 5 fewer out of 25 per level, floored at zero. I'll also require `distance <= explosionRadius * 2` before cancelling. Tests should show that a distant blast goes off with health unchanged, and that Resistance IV turns a lethal blast into one that only hurts. In that second case no recent death should be recorded.